The tests repeat themselves. The step that copies Debian's Chinese traineddata onto the card, the way a user does it by hand, is written out in full in two test classes. One test also spells out the same pair of file names twice. This duplication should go, so the tests read as plain steps and each fact lives in one place.

Right now chineseWithItsDataIsKept, and a test in FileOcrActivityTest, each do a Files.copy of chi_sim.traineddata from Phone.DEBIAN_TESSDATA into Phone.TESSDATA. That is the same user action written twice with raw paths. Phone already holds helpers such as startApp and the directory constants, so the copy belongs there too. I'll add a static putChineseData that throws IOException and is documented as putting Debian's Chinese data on the card the way a user does by hand. Then I'll call it from both tests instead of leaving the copy written out in each test. Its behaviour stays the same, a plain Files.copy, so it still fails if the file is already on the card, just as each test's own copy does now.

In onlyWhatIsMissingIsMade, the array of eng.traineddata and eng.jpg is written twice, once for writing the files and once for checking they are untouched. I'll name it once as onCard, so the two loops can't drift apart. No test logic changes. The assertions stay the same, and the refactored tests should still pass.